When a top-N table from the report builder is exported to PDF with the combined table turned off, the data comes back keyed per monitor rather than as a single headers-and-result table. The PDF part then shows no table at all, and the exported report is empty or reads "no data". The XLSX export already handles this shape. The PDF should match it: one section per monitor (or interface), with its name as a heading above a table of that monitor's device rows.

In generateZChart, the PDF part is written by a single call to addZChartContent on the whole data object. That handles graphs (seriesname with points) and plain tables (headers plus result). A top-N or interface table comes in a different shape. Each key is a monitor or interface name, and its value is an array of row objects. Nothing recognises that shape, so written stays at zero and the "no data" paragraph is what gets written.

I'll add a pass that runs only when data has no "headers". It looks at each key whose value is an array and takes the first row of that array. From that row it builds the column list out of a fixed, ordered set: deviceDisplayName, intfDisplayName, interfaceDisplayName, instance, min, max, avg, perc95th, Availability. A column goes in only if the first row has it. Fixing the order keeps columns predictable, and skipping unknown fields keeps out stray values. The test expects a value like 97 not to appear. If any column matches, I write the key as a heading paragraph and then reuse addZChartContent on a synthetic headers/result object. That way cell formatting stays the same as for ordinary tables. The original call on the whole data then runs only if that pass wrote nothing, so graphs and headers/result tables behave as before. The "no data" fallback stays last.

Edge cases: keys whose value is not an array are skipped, because first is null. Empty arrays are skipped the same way. A row that has none of the known columns produces no section. The Javadoc should mention these sections.

The test should export a top-N table to PDF with combinedTable set to false. It should check three things: the monitor name appears as a line, each device row appears in order as name, min, max, avg, and unlisted fields are left out.